PTZ command codes are written as bare integers all over the video code. This file uses 8 and 39 to tell SetPreset from GotoPreset, and 21 through 28 to pick direction labels for the operation log. The UI panels pass the same magic numbers into controlPtz and callPreset. Nobody reading the code can tell which number means which movement, and one mistyped value quietly sends the wrong command. Every PTZ caller should refer to commands by meaningful names from one shared definition, and behavior should stay exactly the same.

In this class, the preset request builder compares presetCmd against 8 and 39. A match sets the method header to "SetPreset" or "GotoPreset", and any other value gets an empty string. The cascade path repeats that mapping as a switch on the same two numbers. getActionDetailByPTZCMD turns 21–28 into the labels "Up", "Down", "Left", "Right", "Up Left", "Up Right", "Down Left" and "Down Right". The comments beside these checks restate the numbers, which shows how opaque the literals are.

I'll use the named constants in the player's bean package, hik.common.isms.player.bean.PTZCmd, which the UI callers will also import. A local enum or a private set of constants in this class would only bring back the duplication across modules. Because these values sit in switch case labels, they must be compile-time int constants (static final int), not enum values or computed fields. The mapping has to stay the same: SET_PRESET is 8, GOTO_PRESET is 39, TILT_UP through DOWN_RIGHT are 21–28 in the order this method expects, and ZOOM_IN/OUT and FOCUS_NEAR/FAR are 11–14. The empty-method fallback and the default detail branch stay as they are. I'll rewrite the comments to name the constants instead of the numbers.

The other call sites to switch over are VerticalPtzPanel, PtzControlFragment's direction dispatch and zoom/focus listeners, PTZActionBarView's DIRECTION_COMMANDS, and PTZPresetView.invokePresetPoint. Any remaining literal PTZ codes still need a search. For tests, I'd assert each constant's numeric value. I'd also check that getActionDetailByPTZCMD returns the same label for each direction constant, and that the preset method header is "SetPreset" or "GotoPreset" on both the cascade and non-cascade paths, with an empty string for any other command.